The view IDs in the challenges fragment's result overlay are being renamed to a type-prefix convention: ImageView as iv, TextView as tv, ConstraintLayout as cl, View as view. The generated binding fields get new names too, so every Java class that reaches the overlay through the fragment's binding must use them or the build fails. DelayedImageResetTask still refers to the old image field. It has to compile and act exactly as before.

DelayedImageResetTask runs after the delayed result-card animation finishes. It reaches the big overlay image through a long chain: delayedResultCardsAnimation, then scrollEndListener, scrollToResultRunnable, callbackImpl, and finally challengesFragment.binding. It moves that image back to imageStartX and imageStartY, sets it to GONE, makes smallImage visible, and resets scaleX and scaleY to 1. Today each of these calls goes through binding.animateResultImage. Once the layout ID becomes ivAnimateResult, the generated binding no longer has that field, so this class will stop compiling.

The fix is only a rename at each place the image view is used. I keep the long reference chain as it is and don't pull the binding into a local variable. The sibling classes (ImageResetTask, DelayedTextResetTask, TextResetTask, ResultCardsAnimation, DelayedResultCardsAnimation) are getting the same field-only edit. Making this class different from them would only add noise to a rename. The order of the calls stays the same as well. The comment explains that the small image is shown before the scale reset and that all of it runs in one frame, so the order can't be seen.

Every other use of the old names must change too: animateResultText, animateResultLayout, animateLightView, againstText and animateResultBackgroundView. The XML IDs and any remaining Java or Kotlin references need a project-wide search. To test it, a clean compile is the main check. After that, run a challenge result on both the delayed path and the non-delayed path and confirm the image settles onto the card, is hidden, and is restored to full scale.